The method in NavigateFragment that builds the list of saved places is hard to read. Its three fixed entries, Home, Work and Other, are held in variables named nearestObject, nearestObject1 and nearestObject2. Those names say nothing about which entry each one is. The goal is for each entry to be named after what it represents, so readers and future editors don't mix them up. Behaviour must stay exactly the same: same entries, same order, same fields copied from the stored hotspots.

Right now the method reads the "Hotspots" list from Paper. It then builds a NearestObject with class name "Home" and, if findHomeAddress returns a hotspot, fills in lat, lon, name and visibleTo. It builds a second one for "Work" the same way via findWorkAddress, and a bare third one called "Other". These are inserted at positions 0, 1 and 2 of nearestObjects. The only problem is naming. The numeric suffixes don't tell you which slot is which. Someone editing the Work block could easily touch nearestObject instead of nearestObject1 and quietly break the Home entry. Renaming to home, work and other makes each block explain itself. I'm keeping the insertion indices, class names and the null checks on address exactly as they are.

I considered pulling the repeated copy-from-hotspot code into a helper. I'm leaving that for now so this stays a pure rename with no change in behaviour. The shared address variable is reused for both lookups, and I'm keeping that too. The same cleanup goes on in POIFragment (c1–c4 become homeCollapsed/homeExpanded/workCollapsed/workExpanded, plus updatePoi's parameters), so naming is consistent across both screens. No new tests are needed, since nothing observable changes. At most, an existing check that the list starts with Home, Work, Other in that order should still pass.